OID constants such as the root identifier under enterprise arc 1.3.6.1.4.1.3029 are typed as AlgorithmParameters2 rather than as BouncyCastle's standard object identifier type. The constants and fields holding identifiers should use the standard type, so callers can compare and encode them through the usual ASN.1 API.

Today the static initializer in OidConstants2 builds enterprisePB from the dotted string "1.3.6.1.4.1.3029". It then derives rootOid by nesting AlgorithmParameters2 constructors three deep, passing "1", "5" and "1". The comment says enterprisePB ends up innermost. The nesting is hard to read, and I need the resulting value to be the enterprise arc extended by 1, then 5, then 1. I read the intended identifier as 1.3.6.1.4.1.3029.1.5.1. With ASN1ObjectIdentifier, chaining branch("1").branch("5").branch("1") on enterprisePB states that order directly. I prefer this to rebuilding the nested-constructor form with the new type.

The same type swap has to run through everything that holds or parses identifiers. That covers the public key classes' transient fields, PairSequence and DerEncodedKeys, where getInstance becomes ASN1ObjectIdentifier.getInstance, PrivateKeyDecoder, and both ObjectIdentifiers interfaces. Each file also needs the import. The isOid calls in PrivateKeyDecoder still need a look, to make sure they resolve against the new type. A test should pin rootOid's dotted string to 1.3.6.1.4.1.3029.1.5.1. It should also check that parsing a two-element sequence still yields the same identifier.